The habit list adapter and several nearby classes carry clutter that makes them harder to read: casts to types a value already has, and local variables that only repeat a field. This should be tidied up without changing what users see on any screen.

In the card binding, streak.concat(" days") is cast to String, but String.concat already returns a String, so that cast does nothing. currentHomeHabitItem.icon is cast to Drawable before mutate(). That cast only makes sense to drop if the icon field is already declared as Drawable. It probably is, but I need to check the item class, because the build fails without the cast if the field is some broader type. I am keeping mutate() and the comment explaining it. Without it, the tint could spread to other drawables that share the icon's state.

The same cleanup applies in the other listeners, callbacks and the insertion adapter. There, aliases such as textView, h and habitCalendarFragment2 give way to direct field use. Unused values, like the DEFAULT_VALUE local, are dropped. Nothing here changes behaviour. A null icon still throws at mutate(), as it does now. A test should confirm that a streak of 5 still shows "5 days". It should also confirm that each card's icon is tinted with that item's color and the tint does not affect other cards.